In the course steps view model, the parameter names of loadMembers and loadSteps do not describe what the background tasks actually receive in each position. A user id sits where an academy id goes. Callers reading the signatures can pass values in the wrong order. The names should match what each position really means.

Both methods pass their arguments straight through, in order, to CourseStepsDashboardTask and LectureCompleteTask. The labels on them are wrong. loadMembers calls its first int userId and its long second argument acadId. An academy id stored as a long while the user id is an int looks backwards, so the task probably expects the academy id first and the long user id second. loadSteps is worse. Its names (teamUserId, enrollId, stepId, isManager) look like they belong to a different call, while LectureCompleteTask probably takes academy id, a complete flag, course id, lecture id, lecture time, user id and a list index. I'll confirm both constructor signatures before renaming.

I'm only renaming the parameters to match those positions and keeping the order the tasks receive them in. That leaves runtime behaviour exactly as it is. The real risk is in the callers. Any caller that trusted the old names may be passing a user id where the academy id belongs, so every call site needs a look. A test should pin down that each task receives the academy id, user id and the other values in the right slots.